The auto-resizing email field misbehaves as the user types or deletes. Typing and deleting should make the text shrink or grow in small, steady steps and stay within the intended minimum and maximum sizes. Instead, on devices whose scaled density is not 1, the size jumps well past the intended step, and the limits are not respected. The resize should behave the same on every screen density.

In onTextChanged the listener reads editText.getTextSize() and compares it to MINIMUM_TEXT_LENGTH and MAXIMUM_TEXT_SIZE. It then computes a size 10% smaller on insertion or 10% larger on deletion and passes that to setTextSize. getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled units, and the limits are probably meant in the same scaled units. On a high-density screen each change therefore feeds a pixel value back as sp, so an insertion past the length threshold makes the text grow instead of shrinking by a tenth. The checks against the limits also compare pixels to sp values, so they trip at the wrong points.

I will convert once, at the top of the branch. I divide getTextSize by the display metrics' scaledDensity and use that value in both comparisons and both new-size calculations. I could call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep pixels throughout, but then the limits would become pixel values and mean different things on different densities. Converting to scaled units keeps them as they are. The intValue() truncation stays. It can still cause a small drift, for example 16 + 1.6 = 17.6 becomes 17. A test should run at a scaledDensity other than 1 and check that one insertion past the length threshold gives roughly 90% of the current sp size, and that deletion stops growing at the maximum.